Two public static fields in the game screen are named as if they held item pickups. In fact they hold monster spawn points: one stores a packed x/y position per spawn slot, and the other stores how many slots belong to each of the four monster levels. The same fields are read by the monster class to work out a monster's level. Anyone reading spawning, saving or level-setup code is led to think about items when the logic concerns monsters. I want these fields named for what they hold, with no change to gameplay or to the save data layout.

The fields `pickupPositions` and `pickupCounts` are public statics on `GameScreen`. During level loading the code reads a count and then, for each entry, a tile column, a tile row and a type. It scales the column and row by `tileW` and `tileH`, packs them as `(x << 16) + y`, and then regroups the entries by type 0 to 3. `pickupCounts[type]` is incremented for each entry of that type, and because the outer loop runs over types 0 to 3, the positions array ends up ordered by type. When cave 2 is set up, four positions are hardcoded with counts `{0, 0, 2, 2}`. The spawning loop creates a `Monster` when the player comes within a squared distance of 3600 of a stored position, and then marks that slot as -1. When a monster despawns, its slot is either written back or set to -1. None of this involves pickups. Every use concerns where monsters appear and which level they get.

The clearest sign is in `Monster`. Its constructor walks a running total of `GameScreen.pickupCounts` until `spawnIndex` falls below it, and that index sets the monster's level. The doc comment there repeats the misleading name. Each `Monster` also holds a `spawnIndex` that points into `pickupPositions`. So the word "spawn" already exists in the code, and the array it points into has a different name. I will rename both fields to `spawnPositions` and `spawnCounts` to match `spawnIndex`.

I considered leaving the names and adding a comment. I rejected that because the fields are used in about a dozen places: the loader, the cave 2 setup, the battle enter and exit paths, save, load, the spawn loop and the cleanup loop. A comment at the declaration does not help someone reading any of those sites. I also considered folding the positions and counts into a small spawn-table class. That would mean rewriting the byte-level save and load code and the packed-int handling, which is far more change than a naming problem calls for. A plain rename keeps every expression the same.

Because the fields are public static, any reference outside this class breaks at compile time after the rename, which is useful. `Monster` is one such reference, and its comment and loop must be updated together with this file. I still need to search the project for any other class that touches these fields before I finish. The local arrays `arrn` and `arrs` in the loader keep their names, since they are not part of the mix-up.

The serialized layout must stay exactly as it is. The save writes the array length at byte 160, four bytes per position starting at 161, and the four counts at 320 to 323. The load reads from the same offsets. Only the identifiers change, so saves made before the rename should still load. The -1 sentinel in positions, the 255 sentinel for `pendingMonsterSlot`, and the cave 2 reset that first nulls the array and then reallocates it all keep their behavior.

A test should confirm that nothing observable changes. A save and load round trip should produce identical bytes at offsets 160 to 323. Loading a level with mixed types should give the same per-type counts and the same grouped position order. A `Monster` built with counts like 3 and 2 and `spawnIndex` 4 should still get level 1, as the doc comment describes. The cave 2 setup should still produce four positions with counts `{0, 0, 2, 2}`.